Our fragments look up their views through a separate `ViewIds` holder rather than through the resource ids that Android generates from the layouts. In the records list screen this means the toolbar, tabs and records list are reached through that holder, while the empty-state layout already uses `R.id` directly. Keeping two sources of view ids is confusing and lets them drift apart from the layout XML. I want every fragment to refer to its views by the layout's generated resource ids, with no behaviour change, so the extra holder can eventually go away.

In `RecordsListFragment.onViewCreated`, every cached view lookup except one passes an id from `ViewIds`: `ViewIds.toolbar` for the action bar, `ViewIds.tabs` for the `TabLayout` that receives the tab titles and the `TabSelectionListener`, and `ViewIds.records` for the `RecyclerView` that gets two `RecordsItemDecoration`s, a `RecordsItemAnimator`, the visibility toggle and finally the adapter and layout manager. The empty-placeholder lookup in the same block already uses `R.id.no_records_layout`, and the decorations already use `R.id` for item view types. So the file mixes two id sources for what are all layout views.

The problem is that indirection itself. `ViewIds` is a parallel list of ints that has to match the layout XML, and nothing ties the two together except discipline. The generated `R.id` constants are the real ids that `findViewById` resolves against, so using them directly removes a place where a mismatch could hide. The other fragments in the same situation, `LocationFragment`, `DetailedStatsFragment` and the Java `BackupListFragment`, need the same treatment, and the rest of the project should be searched for remaining `ViewIds` uses so the holder can be deleted once nothing imports it.

I could instead move to view binding or `lateinit` fields, but that reshapes each fragment and its lifecycle handling. Swapping the id source keeps `findViewCached` and its per-id cache exactly as it is; the cache is keyed by whatever int is passed, so as long as each call site switches consistently the caching behaviour is unchanged. It is a mechanical, low-risk step that can be reviewed file by file, and the import of `unnamed.ViewIds` then comes out of each file.

The edge case to watch is naming. Each `R.id` name has to match an actual id in the fragment's layout: `toolbar`, `tabs` and `records` here, `places` and `swipeContainer` in the location screen, `noData` and `backupView` for backups. The swipe container field in `ViewIds` is spelled in a way that does not quite match the plain `swipeContainer` name, which is unclear and is exactly the kind of mismatch that direct resource ids avoid; I need to confirm the layout id really is `swipeContainer`. Also, ordering in this file matters (tabs added before the selection listener, adapter attached after decorations and animator), and I keep that ordering intact.

For verification, launching the records list should still show the toolbar as the support action bar, one tab per entry in `viewModel.tabTitles` with no spurious selection callback during setup, and the records list toggling against `no_records_layout` according to `hasRecordsLiveData`. Similar smoke checks on the location, stats and backup screens, and a build confirming no remaining reference to `ViewIds`, would pin down that nothing resolves to a wrong or missing view.